AppMessage and SocketService now live under the com.android.jalvirex.framework packages instead of com.android.thinkive.framework. This file still imports them from the old packages, so it no longer compiles. It should resolve both classes from their new locations without any change in behaviour.

This file imports AppMessage from com.android.thinkive.framework.message and SocketService from com.android.thinkive.framework.network.socket. Both classes are probably moving to matching packages under com.android.jalvirex.framework. Many message handlers and support classes across the project are switching their AppMessage import the same way, so the old paths will stop resolving. The fix is to change only those two import lines. Everything else stays on the thinkive packages: JalvirexInitializer, MessageManager, ModuleManager, ModuleMessage, MemoryStorage, StorageManager and PreferencesUtil. I won't rename those here, because they haven't moved, and changing them would break references that still work.

A type-alias shim at the old path is not an option in Java, and keeping duplicate classes would split types that are passed between modules. That leaves updating imports as the clean route. I still need to check that SocketService is actually at its new path and that no other file imports it from the old one. A compile of the whole project is the real check, plus a quick smoke test that sending messages and using sockets still works.